The notification list's date line depends on a formatter helper and a date helper whose names are unclear, plus a hand-written caching block around them. Nobody can easily tell what it prints or change it safely. I want it to use the plain date-time library calls and keep the same output: the full date, without the time, in the device locale.

Right now `fillNotificationData` fetches a formatter from `ya.a_2.b`, an atomic array, at index 4. If the array is too short, or the slot is empty, it builds one with `ya.a_2.a(0, 4)`, and only when the slot is empty does it try `compareAndSet`. If another thread stored one first, it uses that one. It then wraps `dateInSeconds * 1000` with `ua.a_2` and prints it through `formatter!!.b`. The index 4 appears to be the full-date, no-time style. That lazy, thread-safe cache is the same thing `DateTimeFormat.fullDate()` provides. The library probably caches style formatters internally anyway, so I replace the whole block with that call, a `DateTime` built from the milliseconds, and `print`. I drop the `b_2` import in favour of the library types. I don't keep a field-level cache in the adapter, because that would just duplicate what the library already does.

The seconds-to-milliseconds conversion stays as it is. I still need to check that `dateInSeconds` is a Long, so the multiplication can't overflow. Other files are being moved to the same readable library APIs (Retrofit callbacks, Timber, the lifecycle Observer), so the build dependencies need a look for Joda-Time. A test should fix a known seconds value, locale and time zone, and check that the text equals the full-date rendering of that instant with no time component.